When the host app registers a listener with the plugin invoker, only the invoker's own static field receives it. The ugc side reads its listener from a separate shared slot, so it never sees the registered listener and cannot push events back to the host. Registering and unregistering should keep the ugc side's view of the current listener in sync.

Right now the `register` branch stores `listeners[0]` into the static `mInvokeListener`, and `unregister` sets it to null. `PluginListenerPoster` reads that field to post events. The ugc code, though, looks up its listener through `PluginInvokeHolder.invokeListener` in the bridge package. Nothing in this class writes that slot, so the ugc side sees null even after a successful register. One option is to make the ugc code read `PluginInvoker.mInvokeListener` directly. That would tie it to this class, and keeping it decoupled is probably why the holder exists. Another option is to drop `mInvokeListener` entirely. That would break `PluginListenerPoster` and any other readers.

So I'll write both slots in the same statement, in both branches. They are then set together and cleared together. The existing `listeners != null` guard stays. If `listeners` is null, register leaves both slots as they were. An empty array would still throw on `[0]`, the same as today. I'll add a note to the field's doc comment about the second slot. A test should check that register sets both slots to the same listener, that unregister clears both, and that register with null listeners changes neither.